The injector for the edit dialog, and its sibling fragment injectors, are hard to read and maintain. Each one implements an interface with unclear names, overrides an unnamed one-letter method, builds its view-model map through an unclear factory call, and writes the fragment's injector field directly. The goal is for these injectors to follow the standard Dagger Android injector contract and to build their view-model maps with Guava's immutable map. Behaviour must not change, so the code can be reasoned about, kept consistent across the injectors, and wired up in the usual way.

The EditDialogFragmentInjector's `a(Object)` method casts the instance to `EditDialogFragment` and then does the following:
- assigns `fragment.injectorMap` from `appComponent.createInjectorMap()`
- sets `firebaseAnalytics` from the analytics provider
- creates an `AdHelper` from the application context
- builds a four-entry `d_2` map and wraps it in a new `InputViewModelFactory`

The class implements `g.a.a`. Neither that name nor `d_2.c` says what it is. The real contracts are probably Dagger's `AndroidInjector`, where the method is `inject`, and Guava's `ImmutableMap.of`. I want the class to say so directly, and the Sort, Input, Backup and EditFragment injectors need the same treatment so they stay uniform. In EditFragmentInjector that also means moving its provider fields to `javax.inject.Provider`.

For the injector field, I route through the generated members injector instead of assigning the field by hand. This fragment is a dialog, so it uses `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, not the `DaggerFragment_MembersInjector` the plain fragments use. Picking the wrong one would not compile against the dialog's supertype. I still need to confirm that `EditDialogFragment` extends the support `DaggerDialogFragment`. Since `a` becomes `inject`, I also need to check every caller that invoked the old method name.

The map contents must stay exactly as they are, including the crosswise pairing the comment warns about:
- `InputViewModel` comes from `newBackupViewModelSource`
- `SortViewModel` comes from `newBackupUseCaseSource`
- `EditDialogViewModel` comes from `newLandmarkUseCaseSource`
- `BackupViewModel` comes from `newOrderViewModelSource`

`ImmutableMap.of` rejects duplicate keys, but these four classes are distinct. The map and factory are still rebuilt on every call, and the AdHelper and analytics lines are untouched.

A test should inject an `EditDialogFragment` and check four things:
- its Android injector is set
- `firebaseAnalytics` is the provider's instance
- `adHelper` is non-null
- the factory's map has exactly those four keys bound to those four sources